The diary screens are full of explicit casts on view lookups, such as (ListView), (EditText) and (TextView) wrapped around findViewById results. With the current compile SDK these casts are redundant. They create lint warnings, add noise and make the code harder to read. The cleanup should cover the exercise-adding screen and the related diary activities and adapters. Each lookup should use the generic return type directly, and app behaviour must stay exactly as it is.

In DiaryAddEcercise, the list view lookup in the setup code casts to ListView. The two dialog builders, the one for a custom exercise entry and the one for the selected-item dialog, cast each EditText and TextView they pull from the inflated Viewlayout. Since findViewById became generic, the cast adds nothing. The type is inferred from the assignment target, so the casts only trigger "redundant cast" warnings. Sibling classes have the same pattern: DiaryAddFood, Diary, DiaryAddFood_Adapter and Diary_Main_Adapter. I'll sweep them together so the style stays consistent. Diary also has a redundant (float) cast on str_diets in the TDEE calculation.

Dropping each cast is simpler than suppressing the lint check, and it matches the platform API. Keeping the explicit casts would only matter if some call site relied on the cast to choose an overload. Here every result goes straight into a typed local or field, so inference works. Calls like Viewlayout.findViewById(R.id.button6).setOnClickListener need no type argument and stay as they are. The cast on convertView.getTag() in the adapters stays, because getTag returns Object. Runtime behaviour is the same. A mismatched layout id would still throw ClassCastException, just at the assignment instead of at the explicit cast.

There is nothing new to unit test. The proof is that the project compiles, the redundant-cast lint warnings go away, and the exercise and food dialogs still open and fill in their fields. A quick manual pass through adding an exercise and opening an item dialog is enough.